The soft-reference cache reads its backing map outside any lock and synchronizes only when it removes entries. Concurrent callers can race while a cleared entry is being cleaned up or while a key is removed, which can corrupt the map or give inconsistent results. Lookups and removals should be consistent under concurrent use.

Today the lookup path calls refCache.get(key) with no lock. If the SoftReference it finds has been cleared, it enters synchronized(refCache) only to call remove. remove(Object key) does the same: an unlocked get, then a locked remove. Other threads can be writing to refCache at the same moment, so the unlocked reads probably run against a plain, non-thread-safe map mid-modification. The check and the remove can also interleave with another thread's put. If a fresh value is stored for the key between the null check and the remove, the new entry gets evicted.

My fix is to move the synchronized(refCache) block out so it covers the get, the reference check and the remove together, in both methods. I could switch to a concurrent map, but this class already locks on refCache. Widening the existing blocks keeps one locking discipline. The put path, and any other accessor I haven't checked, should still be looked at to make sure it locks on the same monitor. A test should run concurrent put, get and remove calls on one key. It should check that a get never throws and never removes a live entry that another thread just stored.